When a device file is actively downloading, its grid cell in the device file grid hides the play button and then shows nothing. The user cannot tell the download is in progress. The cell should show a download progress ring while the file downloads.

In the grid adapter's getView, I look up the file's entry in DownloadQueue.isDownloading by fileName. A value of -1 means the file is waiting: the play button stays visible and shows the waiting icon. A value of 1 means it is downloading, and today that only sets btnPlay to GONE. Nothing takes its place, so an active download looks the same as a file with no play control. The holder already has rpbDownload. The smallest fix is to make it VISIBLE in the branch for value 1, so the ring sits where the play button was. I also update the comment above the branch to say this.

Grid views are recycled, so a ring shown for one file could carry over to another cell. I should check where rpbDownload is reset to hidden in the file-type setup earlier in getView. If no reset exists, I need to add one there. The "other values keep the file-type state" path relies on that reset too. A test should show the ring on a downloading cell and not on a cell that is reused after the download finishes.